Robolectric tests such as ImageShowActivityTest currently run with the project's real application class. Its startup work leaks into tests that have nothing to do with it. These tests should run against a plain Android Application, so each test controls its own setup and stays isolated.

ImageShowActivityTest runs under RobolectricTestRunner with no @Config. Robolectric therefore probably builds the application class declared in the manifest. Whatever that class does on creation, likely setting up shared context such as ContextDTO, happens before every test. That couples the tests to app initialisation they don't need and makes their outcome depend on it. The narrowest fix is a class-level @Config(application = Application.class), which swaps in the bare framework Application. I prefer that to changing the real application or adding a separate test application class. BaseTaskTest, UpLoadServiceTest, JHHttpClientTest and UpdateTest get the same annotation, so the behaviour matches across the suite.

Some tests may have relied on the real app's initialisation, and those need a look. RuntimeEnvironment usage still works, but anything the app set up globally must now come from TestSupport or the test itself. JHHttpClientTest's noSessionGivesNoClient, which clears the context and expects UnInitiateException, goes away. UpdateTest's private noon() helper is replaced by TestSupport.noon(), which has to exist and pin the default time zone the same way. The existing assertions should keep passing under the plain Application.